The work-publish requester still sends its three calls through the old static ApiClient entry points: loading the home news detail, publishing a new work, and editing an existing one. The rest of the home module now goes through the renamed service interface. This requester should do the same, so that it builds and works against the current API and stays consistent with the other requesters.

Right now WorkPublishRequester calls ApiClient.getHomeNews(nStatus) in loadHomeNews, ApiClient.addWork(...) in addWork, and ApiClient.updateWork(...) in updateWork. The other requesters, such as HomeNewsRequester, are being moved onto renamed service methods (getRecommendedNews, getSameNews, getNewsComments). So these static ApiClient methods probably no longer match the service layer. The requester extends ServiceRepository2, which probably exposes an api field for this. I'll switch the three calls to api.getSimpleDetail(nStatus), api.pubNews(...) and api.editNews(...).

I'm keeping every argument and its order the same: nType, the user id read from BaseApplication at call time, sKeyWord, title, sMineUrl, listVideourl, sDesc and nVideoTime. Only the call target changes. The SchedulerTransformer composition and the RxSubscriber callbacks, including the "-1101" failure code and the updateWorkKey result key, are untouched. I still need to confirm that getSimpleDetail, pubNews and editNews on the api interface take these exact parameter types and return types the existing subscribers accept. The methods are not a like-for-like rename (getHomeNews becomes getSimpleDetail), so I should check that the payload shape stored by loadHomeNews is still what consumers expect. A test should pin that addWork and updateWork pass their arguments through in this order, and that the results land under their respective keys.